The Banana peripheral controller tests are timing-dependent. The weigh test accepts the first lock-data callback, but the heart-rate frame is also reported as lock data, and it comes before the locked result. So the test may read the wrong call. The duplicate-frame test sleeps for a fixed time and then settles. The tests should wait for the right callbacks and stop depending on timing.

Right now the weigh test calls events.await("monitorLockData"). That returns as soon as one matching call is recorded and gives the last one so far. The heart-rate frame is also delivered as lock data, ahead of the locked result, so the first call can be the wrong one. I want await to take a count and keep polling until at least that many matching calls exist, up to its millis limit. It still returns the last one. The weigh test then asks for count = 2, with a comment explaining why. The default count of 1 keeps every other caller as it is.

The duplicate-frame test uses Thread.sleep(100) and then settle(). That guesses at delivery time. Replacing it with await("monitorLockData") waits for the frame to arrive. The test still asserts that exactly one lock-data call exists. That check only holds if the rejected frame would have been recorded before the good one, which probably holds since callbacks go through the main looper in order, but I should confirm it. Once the settle import is no longer used, it goes. Separately, the Scales reset should also clear ScaleDataProcessor's instance, so a processor left over from one test does not affect the next.